When a reading in the city or room-device history response comes back without a value, the history charts screen fails instead of drawing. Readings with no value should be left out so the remaining charts still display, and an empty series should show an empty chart.

Both parsing loops in FormDataActivity copy each detailkey field into a map and store "" for any field that is missing. They then dispatch on data_type and call Float.valueOf, or a similar parse, on the value. An empty value throws NumberFormatException, which the JSONException catch does not handle, so the whole screen fails. I am skipping the entry with continue as soon as its value is "". I do this in both the city loop and the room-device loop, before the type dispatch. That way no value list and no time list gets an entry, and the two stay aligned. Wrapping the parse in a broader catch is the other option, but that could abort the rest of the parse or leave a timestamp added without its value.

Skipping readings can now leave a humidity, pm, co2 or voc list empty. The adapter only checks teamArr's size, and it calls Collections.max on each of the other lists. That call throws on an empty list, so the adapter needs a guard that falls back to 0. For the test, I remove the value from every hum reading in the stub city data for 上海. The temperature chart should still draw. The humidity row should have no points, and its scale labels should read 0.